The URL loader starts its load task through a helper with an unclear name, called with two nulls and a bare trailing 3. Nobody reading it can tell what context or start mode the task runs with. The launch should be written plainly, using the standard coroutine launcher, with the same behaviour as today and matching the other launch sites.

ApiUrlLoader.invoke builds the request URL. It appends "&api_key=" when the base URL already contains "?" and "?api_key=" when it does not. It then hands an ApiUrlLoadTask to wa.z_2.t together with the scope, two nulls and the number 3. The seed passed to the task is this.$seed / 10000 cast to int, and the comment explains that truncation. The 3 probably tells the helper to use its defaults for the two null slots, which would be an empty context and the default start mode. I need to check wa.z_2.t to be sure before relying on that.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping the helper or wrapping it in yet another one. The values are then visible where the launch happens. The same substitution goes into the other launchers, such as LaunchOnceAction, GenreGridKeyHandler and TaskRunner, so the code base reads one way. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The URL building and the seed arithmetic stay untouched.

A test should check three things. The task is launched exactly once. It receives the built URL for base URLs both with and without "?". The seed division truncates, so 25000 gives 2 and 9999 gives 0.